The shared-preferences calls across the app pass a bare 0 as the mode argument to getSharedPreferences, for example in the self-update helpers that store the prompt version name, version URL, cancel count and ignored version, and in the audiobook settings. A reader has to know that 0 means private mode, and lint-style checks flag it as a magic number. The calls should state the mode by its named constant, so intent is obvious and consistent across files. Stored data, keys and preference file names must stay exactly as they are.

In the self-update utility, every read and write against the "selfupdate" preferences passes 0 as the mode. That covers the pair of reads of backupPromptVersionName and backupVersionUrl, the two commits that save them again when shouldClear is set, getCancelTimes, setCancelTimes, setIgnoreVersionUrl and setIgnoreVersionName. The settings class does the same with the "pref" file for audio quality, header URL and id, push, voice attention and lock screen. Nothing here is broken. The value 0 is what Context.MODE_PRIVATE stands for, so the complaint is about readability and consistency, not behavior.

I will replace each literal 0 in the mode position with Context.MODE_PRIVATE. Since the constant equals 0, the same preference file is opened and every stored key stays readable, so no migration is needed. I am choosing not to pull the repeated getSharedPreferences("selfupdate", ...) calls into a shared helper or cache the SharedPreferences object, even though the repetition suggests it. That would be a larger refactor mixed into a mechanical cleanup. The commit() calls and the 0 defaults passed to getInt are values, not modes, so they stay as they are. Only the second argument of getSharedPreferences changes.

The self-update file already takes a Context parameter, so Context is probably imported there already. I should confirm that. The settings class goes through TytsApplication.getInstance() and needs an android.content.Context import added. Other files with the same pattern probably need the same sweep, and a project-wide search for getSharedPreferences with a literal 0 will find them. Because behavior does not change, a test only needs to pin down that values written through setCancelTimes and the ignore setters read back unchanged, and that a value saved before the edit is still returned afterward.